Native video ads misbehave across repeated loads and closes. When the user closes a native ad, the ad view is detached but its empty wrapper layout stays in the activity's content view. Each new load then adds another wrapper, so dead layouts pile up. Each new load also replaces the current ad without releasing the one before it. And when a load succeeds but no ad object is returned, the caller receives neither a loaded nor a failure callback and waits forever. Closing should leave the content view clean, only one native ad should be held at a time, and every load should end in a callback.

Both load paths in NativeVideoAd handle onNativeAdLoaded the same way. Each assigns atNatives.getNativeAd() straight to mNativeAd. If that returns null, each returns silently. The dislike listener's onAdCloseButtonClick detaches the ATNativeAdView from its parent RelativeLayout and does nothing more to the layout. The wrapper stays attached to the activity's content view, and the next load wraps the parentless ad view in a new RelativeLayout, so every show-and-close cycle leaves one more empty layout behind. The old NativeAd object is simply overwritten, and DestroyChannelAds can only release whichever ad was loaded last.

I am fixing all three problems in both load paths, because they are duplicated and drifting apart would be worse. First, before reassigning mNativeAd, I call destory() on the existing one if it is non-null. That way only one native ad is ever held, and DestroyChannelAds releasing "the current one" really covers everything. Second, the null branch now reports mAdsListener.onAdFailedToLoad("native ad is null") before returning, so callers can retry or move on instead of hanging. Third, on close I remove the wrapper, meaning view.getParent(), from the ViewGroup found at android.R.id.content, and then detach the ad view from the wrapper. I keep the existing approach of detaching the ad view, because the next load relies on the view having no parent in order to wrap it again.

Order matters in the close handler. The wrapper has to be removed from the content view while view.getParent() still points at it. Once the ad view is detached, getParent() returns null and there is nothing left to find. Both calls stay inside the existing getParent() != null guard, so a second close on an already detached view still does nothing. In the second path, that guard also still keeps the close notification from firing twice. One case needs a closer look: if the wrapper was ever attached somewhere other than the content view, removeView on content would do nothing and the wrapper would survive. I should confirm where the wrappers are added. I also update the comments, including the DestroyChannelAds Javadoc, to describe the new behaviour.

Tests should cover three things. Loading twice must call destroy on the first ad before the second replaces it. A loaded callback where getNativeAd returns null must produce exactly one failure event with that message and no loaded event. Closing must leave the content view without the RelativeLayout wrapper and the ad view with no parent, and a second close must produce no further removal or notification.